The root fragment that switches between the Facebook login, album grid and photo grid screens drives its child fragments through calls named u(), D(), o(), r(), q(), s0(), q1() and I0(). Nobody can tell from reading it what a transaction does, whether it joins the back stack, or how it commits. Sibling root fragments have the same problem. I want this class to use the ordinary, self-describing fragment manager and transaction API, with identical navigation and back-button behaviour, so the code can be reviewed and maintained.

Today every screen switch in this class calls u() on the child fragment manager, then D() with the container id, the new fragment and its class-name tag. The album and photo screens then call o(null), and the login screen does not. The album screen finishes with r(), while the photo and login screens finish with q(). In onBackPressed, s0() looks up the albums grid by tag, q1() pops, and I0().clear() runs on the fallback path. Reading the call shapes against the fragment API, these are beginTransaction, replace, addToBackStack, commitAllowingStateLoss, commit, findFragmentByTag, popBackStack and getFragments. Nothing about the behaviour is wrong. The problem is only that the names are unclear.

So I am renaming call for call and not restructuring. There is a pull to factor the three near-identical transactions into one helper, the way GoogleRootFragment has showFragment. That would hide the real differences, though. Albums commits allowing state loss, photos commits normally, and login is not added to the back stack. Those differences have to stay exactly as they are, so I keep each method explicit. The event post after the albums and photos transactions keeps its place, after mCurrentFragment is assigned, as the comment requires.

For edge cases, onBackPressed still sets mCurrentFragment from the tag lookup before popping, and apart from the catch it still returns true only when the photos grid is current and this fragment is visible. The try/catch that logs any exception and treats back as handled is untouched. I am only renaming the getFragments().clear() call. Whether clearing that returned list really affects the manager still needs a separate look, and I am not changing that here.

LocalRootFragment, BranetecRootFragment and GoogleRootFragment use the same unclear calls, so they need the same renaming. Branetec's Rx chain also needs it: merge, subscribeOn(io), observeOn(mainThread), subscribeWith. Other root fragments probably need checking too. A test should pin down three things. The photos-to-albums back press pops once and returns true. Login is not added to the back stack. The albums transaction commits allowing state loss.